The DatabaseFactory that supplies UserDao is written against short, unclear type names: an interface `f.a.c_2`, a provider type `a` from `h.a`, and a null-check helper `f.a.f_2.b`. Its sibling factories in `com.velrotra.android.di` use the same names. This makes the wiring hard to read and hard to build against the real Dagger runtime. The factories should use the standard injection and Dagger types, and behave exactly as they do now.

Today DatabaseFactory implements `f.a.c_2<UserDao>` and holds an `a<AppDb>` dbProvider. `provideInstance` calls `dbProvider.get()` and passes the AppDb to `proxyProvide`. That method calls `module.provideUserDao` and runs the result through `f.a.f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The class caches neither the AppDb nor the dao. From how they are used, these names probably stand for the standard provider interface, Dagger's factory interface and its not-null precondition, but nothing readable says so. The fix is to name those library types directly: `javax.inject.Provider` for the field and for the constructor, `create` and `provideInstance` parameters; `dagger.internal.Factory` as the implemented interface; and `dagger.internal.Preconditions.checkNotNull` in place of `f_2.b`. I could write a local adapter that keeps the short names alive, but that only adds more unclear code.

The call order, the lack of caching and the null message all stay the same. The same rewrite is needed in ContextFactory, UtilWrapperFactory, ContextUtilFactory, AppComponentFactory and ServiceProviderFactory. I still need to check whatever builds these factories, so that it passes real Providers. A test should confirm that each get() asks the provider again and returns the module's dao, and that a null dao throws with that exact message.